In the medicine detail screen, two local variables have misleading names. The session ID passed to the medicine-detail request is called `id`, which sits right next to the medicine's own `mId`. The popup's touch interceptor stores a view's window position in an array with an unclear name. Rename both so readers can tell what they hold, with no change in behavior.

When the detail screen initializes, it reads the user's session ID into a local called `id`. It then calls `medicineDetail(type, id, mId)`. Having `id` and `mId` side by side invites someone to swap them or assume they mean the same thing. Calling it `sessionId` matches the getter it comes from, `getSessionId()`, and makes the argument order easy to check. In the popup's touch interceptor, a two-int array receives `getLocationInWindow` for the `slideTab` view. Index 1 is then compared with the touch y so that an ACTION_UP above the tab dismisses the window. The array's current name `axon` says nothing about what it holds, so `location` fits better.

Both variables are local, so each rename only has to cover its declaration and its uses inside the same method or listener. The request still receives the same values in the same order. The dismiss condition `y < location[1]` stays exactly as it is. Nothing else in the project references these locals, and no test needs to change beyond confirming the screen behaves as before.